The byte FIFO in BtService is stored in a field whose name ("objetos", "objects") says nothing about its role as a queue. Dequeue also carries a redundant cast. The code should read clearly and match the queue/retry naming used in the Bluetooth connector code, with no behaviour change.

BtService keeps received bytes in a LinkedList<Byte> field named objetos. ConnectedThread fills it through WriteBuffer, ReadBuffer drains it through Dequeue, QueueSize reports its length, and purge clears it under mutex. The name hides that this is a FIFO. A reader has to rely on the Javadoc to learn its purpose. I am renaming it to fila ("queue") to match the Portuguese naming that BTCommConnector is moving to, where talTmp becomes tentativas. I am not renaming the public Queue/Dequeue/QueueSize methods, because callers elsewhere probably depend on them.

In Dequeue, remove(0).byteValue() already returns a byte, so the (byte) cast does nothing and I drop it. The field is private, so only this class needs updating. A search for objetos elsewhere in the project is still worth doing. Behaviour is unchanged: removing from an empty list still throws. A test should enqueue several bytes and check that they come out in FIFO order, that QueueSize is correct, and that purge empties the queue.